Message dates in the mailbox are wrong for part of the year. In summer, a device in a zone like Europe/Berlin shows times an hour early. If the device's time zone changes while the app runs, the dates keep the old zone. Dates should follow the device's current zone, daylight saving included.

Saving a message also needs to hold up. Tapping download a second time should save the full message again. If the file cannot be written, the user should get an error toast and no share screen for a broken file.

DateTimeUtils reads TimeZone.getDefault().rawOffset once, when the object loads, and adds it to every parsed timestamp when useTimeZone is set. The parse treats the quoted 'Z' as a literal, so the value comes out as local time and is then shifted by that stored offset. rawOffset leaves out daylight saving, and reading it only once means later zone changes are ignored. For 10:00Z on 1 July in Berlin this gives 11:00 instead of 12:00. I mean to drop the cached field and, on each call, add TimeZone.getDefault().getOffset(calendar.timeInMillis). Asking for the offset at that instant picks up summer time, and reading the default zone every time follows device changes. The lookup happens at the local-parsed instant rather than the exact UTC one, so a time within an hour of a transition could probably still be off. That is far better than being wrong all summer.

The test sets the default zone to Europe/Berlin and expects "01/07/2026, 12:00". It then switches to Asia/Tokyo, which has no daylight saving, and expects "19:00". Switching zones inside one test proves the offset is not cached. A finally block restores the original zone so other tests are unaffected.

For downloads, the existing mailbox test already checks the share intent with a content URI. I want to extend it with a second tap, expecting the file's bytes to match the full download again. Then I replace the file with a directory so writing must fail, and expect a new toast and no started activity. The save path still needs a look so that it rewrites the file completely and reports a write failure instead of going on to share.